Once a new market has been saved, its organisation and market frame are built in the background. The market's frame row has no code. After that, saving a floor under the market through mss.base.mktmanaframe.save breaks, because the frame-code lookup cannot handle a frame without a code. The floor should save normally and its shop levels should be refreshed, since floors are normally added right after a market is created. The master-data test should cover this whole sequence and clean up everything it creates.

The current test saves market T10MKT through mall.work.mkt.save. It polls dbusrpub.manaorg until the organisation row appears and checks mfcname, then deletes the tmanaunit and mktmanaframe rows. It never goes further. The background job also writes the market's own row into dbusrpub.mktmanaframe, and that row has no mmfcode. getMmfcode in BasecodeServiceImpl builds a map of mmfid to code with list2Map, and its comment says that throws on a null. So any later frame save that refreshes levels probably fails as soon as a code-less market frame exists. The fix belongs in the query behind getMmfcode, select_mmfid2, which should return only frames that have a code. I will update that method's comment to match. Making list2Map tolerate nulls would be the other route, but it would change a shared helper for every caller.

In the test, I poll for the mktmanaframe row instead of the manaorg row. That row is the state that triggers the bug. It may also be written after manaorg, so waiting on it makes sure the code-less frame exists before the floor is saved. The manaorg name check stays as it is. Then I save floor T10MKTF (mmclass 2, muid T10MKT) and assert that dbusrsys.shoplevellist holds exactly one row with thisid T10MKTF. That row proves the save went through and the level refresh ran.

Cleanup moves into a finally block so a failed assertion does not leave rows behind. The finally deletes the tmanaunit row, the frames matching 'T10MKT%' (the market and the floor), and the shoplevellist and mktmanalevellist rows for T10MKTF. The test name also changes to say that floors are taken afterwards.